The settings update callback still treats the receiver as the old toggle controller when applying a toggle result (case 10) or formatting a count (case 11). The toggle screen now uses a different controller, so those results should update it. Otherwise the casts fail and the settings UI stops updating.

In SettingsUpdateCallback, the dispatch for cases 10 and 11 casts self to ToggleController. Case 10 then calls applyToggle with switchField and refreshes. Case 11 reads context resources and pendingAction to build a count string. The receiver for these callbacks is now a ToggleController2 instance, so the old cast would throw ClassCastException and the update would be lost. I retype both casts to ToggleController2 and keep the call sites unchanged. That probably means ToggleController2 needs the same members: applyToggle, switchField, refresh, context and pendingAction with orElse. I still need to confirm this in that class.

I am not widening the casts to a shared supertype. None is evident, and the other cases stay as they are. The existing unboxing behaviour remains. A null result still throws NullPointerException on the Boolean or Integer unboxing, as the comment says. A test should route results 10 and 11 through this callback with a ToggleController2 receiver. It should check that the switch state is applied and refresh is called. It should also check that the count text is formatted using the pendingAction flag, and that it defaults to false when that flag is absent.